Today the Robolectric start run prints only the Android view tree for the launched activity. Anything drawn by a GLSurfaceView's renderer is invisible in that output, so a screen built as a Pixi-style stage shows up as an empty GL view. Also, while idling, the run advances the main looper but never lets the GL side draw a frame, so ticks, delayed GL work and stage layout never happen. The start run should render GL frames as time passes and print each GL view's stage scene graph next to the view tree.

Right now StartRun.idle steps the main looper in 100 ms slices for the requested number of seconds and then does one last idle. Nothing in that loop involves a GL thread. Under Robolectric a GLSurfaceView never gets a real render thread, so onDrawFrame is never called. That means the GL thread controller's tick never fires: delayed runnables stay unrun, onTick listeners are never called, and the Deferrer is never applied. After setup, viewTree prints the decor view's hierarchy, and a GLSurfaceView in it shows up as a single leaf with no content.

The plan has two parts. First, every GLSurfaceView is routed through a shadow, ShadowGLSurfaceViewHost, which passes setRenderer, queueEvent, requestRender, the render mode, and pause/resume to a GLSurfaceViewHost that runs a host thread. The shadow also exposes getRenderer. Second, idle waits for one GL frame per 100 ms slice by calling GLSurfaceViewHost.awaitFrames(1) after each looper slice. Main-looper time and GL frames then move forward together, which is roughly how a device behaves. I could have just slept or run the renderer inline on the test thread, but that would skip the queueEvent path and the thread identity that AbstractGLThreadController.setThread depends on. awaitFrames can throw InterruptedException, and idle is called from places with no throws clause, so I wrap that exception in an IllegalStateException rather than changing idle's signature.

For output, I add a sceneGraphs method that walks the view tree the same way viewTree does. For each GLSurfaceView it pulls out the shadow, and if the renderer is a PixiRenderer whose stage is non-null, it prints a header with the view's class name and then DisplayTrace.format(stage). Three cases have to print nothing: a GL view whose renderer is some other type, a GL view with no renderer at all (getRenderer may return null, and instanceof handles that), and a stage that isn't built yet. I print this right after the view tree and before the PNG is written. Reading stage from the main thread without coordinating with the GL thread is a little loose. It's acceptable for a diagnostic dump, but the test goes through queueEvent to read it.

The shadow still has to be registered in robolectric.properties, and the host class has to exist. A test should confirm that after StartRun.idle the AppGLSurfaceView's surface has been created, that a stage holding a quad, a text field and a button shows up in DisplayTrace with those names, and that a tap gets through to the button's onAction. Together those show that frames really run and the scene graph is live.